The sword ability tests miss two behaviours that players rely on. The True Master Sword's beam should hit undead mobs harder than the basic beam does. A golden pet fairy should raise the plain Master Sword's beam to the enhanced beam damage against any target. Separately, a charged spin attack released while sneaking should cut plants near the player, such as a Kakariko bush, and should still hurt only mobs within range. Nothing checks any of this today, so a regression in beam damage or in spin plant-cutting would go unnoticed. I want tests that pin down both.

Right now SwordAbilitiesTest covers beam firing and magic cost, for example the Fierce Deity sword paying magic for its beam at any health. It also covers a sneaking charged spin that hurts the near zombie by the configured SPIN_DAMAGE_MASTER_SWORD, leaves the far zombie alone, and returns the player to crouching. It has no case for beam damage that depends on the sword or on fairy state, and it never looks at what the spin does to blocks.

For the beam, I plan one test that runs two phases on the same player. First I give the player the True Master Sword, put a zombie five blocks ahead and attack. The zombie should lose the normal beamDamage() plus an extra 2. That extra 2 is the undead bonus this test pins down, and a zombie is undead. Then I discard that zombie, swap in the plain Master Sword and set the fairy state. I write hasPetFairy true and fairyType "golden" into the "PlayerPersisted" compound in the player's persistent data, which is where the fairy state probably lives, though I should confirm the keys against the fairy code. The beam probably has a cooldown or timing state, so I tick the server 200 times before the second attack. A fresh zombie should then lose exactly ENHANCED_BEAM_DAMAGE from the common config. I read the config value rather than hardcoding a number, so the test follows config changes.

One edge case is that getCompound can hand back a new empty tag when the key is missing, and then my writes would not stick. I need to check that "PlayerPersisted" is present on a joined player, or else put the tag back explicitly. The comparisons use a 1e-4 tolerance, the same as the existing spin assertions.

For the spin, I place a Kakariko bush two blocks east of the player with setBlockAndUpdate, so it sits within the spin's range like the near zombie. Once the spin is over, I assert that the bush position has turned to air. The existing assertions stay as they are, including that the far zombie is untouched, so the test still shows the spin is limited by range. I rename the test so its name says that plants get cut. The new code needs imports for ModBlocks, BlockPos and CompoundTag.

A test for each behaviour should pin down the exact damage numbers for the True Master Sword against undead and for the golden fairy, and it should show that bushes within range are cleared. If the game code does not yet do any of this, these tests will fail until it does.